View lookups across the UI go through a separate `app.theme.ViewIds` holder rather than the generated resource ids. That holder duplicates what Android already generates and can drift from the layouts. The lookups should use the app's own generated resource ids directly, so ids come from one source.

Today `ButtonViewHolder` binds `ActionRowBinding`, then finds the action button on the root view with `view.findViewById<Button>(ViewIds.actionButton)` and wires its click to report the bound city item. The same pattern runs through several other holders and views: `DonateDialogFragment`, `CustomAlert`, `NoEventButtonHolder`, `FeaturedEventAdapter` and `GameEventViewHolder` all resolve ids through `ViewIds`. That is an extra layer to keep matched to the layouts. The generated `com.belravel.nba.warriors.R` already carries these ids, and some of these files already import it.

I could keep the lookup and reach the button through the binding instead. That would mean checking that every layout exposes the button as a binding field, which is a bigger change in behaviour. Swapping to `R.id.actionButton` keeps the lookup identical. The click still invokes `clickListener` with `item`, and a missing id still throws as it does now.

Every remaining `ViewIds` reference has to move over, including the one in a comment. `DonateDialogFragment` also changes at the same time, from `FragmentInjector` to `AndroidSupportInjection`. A test should bind a row and confirm that tapping the action button delivers the bound city.